Screen code passes the empty base modifier to layout calls through an unclear reference, `i1.p_2.c`. Readers cannot tell that it means "no modifier". This is true in the home editor view and across the other screens. The wanted outcome is for every one of these call sites to name Compose's own empty modifier directly. Behaviour should not change, and the screens should become readable and consistent.

In the home view, the scaffold-like call `nj.z0_2.a` and the lazy-list call `cn.h0_2.d` both get `i1.p_2.c` as their first argument. That argument is probably the empty `Modifier` companion. Nothing in the name says so, and the same value appears in the settings, about, changelog, main, forecast, colour-picker, options and model-selection views. There it is passed to the same calls, to `BackgroundKt.background` and `SliderKt.Slider`, and wrapped by the nested-scroll helper. I'll switch each occurrence to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import to each file.

I prefer the companion over a local constant or helper field because it is the standard idiom that Compose readers recognise. It also adds no new indirection. The one thing to confirm is that `i1.p_2.c` really is that companion object and not some other modifier chain. If it is anything else, the swap would change layout. I should also search the rest of the project for remaining uses so that none is missed. A test should pin down that rendering stays the same: the home screen's top bar and card list, and the settings list with nested scrolling, should lay out identically to before.